When the map view is detached from its window, osmdroid empties the carriers overlay permanently. Image loads that are still in flight then try to update markers in that dead overlay. They should recognise the detach and stop touching the map. Otherwise they act on state that is gone.

Today MapController builds the carriers overlay, disables focus-on-tap and adds it to mapView.overlays. It also keeps a map of controllers, whose image loads probably finish asynchronously and then write into the overlay. Nothing reacts to the map view being detached. osmdroid's onDetach clears the overlay for good, so a load that finishes afterwards acts on an overlay that will never be shown again.

The controllers already have a deleted flag, which the loads probably check before touching the overlay. The simplest fix is to reuse that flag. I register a View.OnAttachStateChangeListener on mapView, and in onViewDetachedFromWindow I mark every controller in controllers.values as deleted. Attach does nothing, because the overlay cannot be restored anyway. I still need to confirm that every load path honours deleted. A test should detach the view while a load is pending and check that the overlay is not touched.